The root container field in MyFollowManager's content view is named rootLayout15. The name says nothing about what the field holds, and the trailing number looks arbitrary. That makes createContentView3 harder to read and maintain. The field should get a descriptive name that says it is the page's top-level RelativeLayout. Layout and behaviour stay exactly as they are.

Right now createContentView3 builds a RelativeLayout that fills its parent and stores it in the field rootLayout15. It adds the tip layout (id layer_tip) and then the tab pager, which is positioned ABOVE the tip. The same layout is what the method returns. The "15" suffix carries no meaning, and next to clearer names like tipLayout and pendingTab it reads like a leftover. I'm renaming the field to pageLayout, which says what it is: the container for the whole page. I considered rootLayout, but pageLayout fits the existing comments better, since they talk about the page's tip and pager.

This is purely a rename. Every use of the field inside the class changes: the declaration, the construction, setLayoutParams, both addView calls and the return. The layout params, the ABOVE rule and the call to updateTipVisibility stay untouched. The field is private, so nothing outside the class can reference it. I still need to grep the project for rootLayout15 in case a comment or another class mentions the name. No test needs to be added for behaviour. The thing to confirm is that the class compiles and that the screen still shows the pager above the tip, with the pager taking the full height when the tip is GONE.